The Robolectric tests for MainService and reminder scheduling cast the results of `getSystemService(SomeManager.class)` to the type they already return. The casts are noise and draw redundant-cast warnings. I want these lookups written cleanly across the test suite, with no change in test behaviour.

In MainServiceTest, two places get the NotificationManager with `(NotificationManager) app.getSystemService(NotificationManager.class)`. The class-based overload of `getSystemService` is generic and already returns the requested type, so the cast adds nothing. It only clutters the line and triggers IDE warnings. ReminderSchedulerTest does the same for its NotificationManager field in `setUp` and for the AlarmManager it hands to `shadowOf` before calling `getNextScheduledAlarm`. I'll drop the casts in both files so the tests stay consistent.

The one thing to watch is overload resolution. When the bare `AlarmManager` result goes into `shadowOf`, Robolectric should still pick the AlarmManager overload and return a ShadowAlarmManager. That holds because the static type is unchanged. The NotificationManager passed to `shadowOf(manager)` already has its declared type. No test logic changes, so the existing assertions on channels, notification ids and alarm intervals are enough to confirm nothing regressed.